The cookbook module does not learn which server the app talks to. So when a run or a test points the app at another host with -Dserver.host, the cookbook keeps using its old address. The cookbook's requests should go to the same server the rest of the app uses.

In onCreate, HApplication resolves the server host from the "server.host" system property and falls back to R.string.server_host. It then assigns the result to ApiUrls.host and starts login, the activity timer and the page-stay manager. Nothing passes that host to the cookbook module. The cookbook's URL building in ApiHost now takes its server from a setter called by CookInit, so the cookbook goes unconfigured unless the application initialises it with the same resolved value.

I call CookInit.init(this, server) right after ApiUrls.host is set. That way both modules share one resolution of the property and the string resource, rather than the cookbook reading the property itself and possibly drifting. Ordering matters. The call has to come before LoginHelper.startLogin and the other registrations, in case any of them probably triggers cookbook requests early. The cookbook side also needs a look to confirm that CookInit sets up CookBookFactory's application, since buildUrl reads the package name from it. A test should set -Dserver.host and check that a cookbook URL starts with "https://" plus that host.